Tutorial voice-overs stop early: when a queued tutorial step has no voice-over (such as NODE_OCCUPIED or MOVE_TO_DESTINATION), every step queued after it stays silent. Background music can also stay quiet after a voice-over ends. On top of that, audio clips are not freed: old voice-over clips, clips that fade out while paused, and the clips still held when the sound manager is reset. Re-enabling music after such a release does not bring music back. Steps without a voice-over should be skipped over, music should return to full volume, and finished clips should be released.

Right now `playTutorialVoiceOver` returns as soon as a step maps to no filename. The only thing that moves the queue forward is the completion listener of a playing clip, so a step with no clip means nothing ever calls the next step. The chain just stops. The music volume has a matching problem. The completion handler puts `musicClip` back to 1.0 only in its else branch, when no further step is queued. If the next step then has no file, nothing plays and nothing restores the volume, so the music stays ducked at 0.18.

I'll make the no-file branch hand off directly. It looks up the step's position in `tutorialQueue` and plays the entry after it, if there is one. This uses the same index-of-plus-one logic as the completion handler. If the step is no longer in the queue, `indexOf` gives -1 and the next index is 0, so it plays the first queued step. That is the same behaviour the handler's comment already describes for a queue cleared mid-playback, and I'd rather keep the two consistent than add a separate rule. Several file-less steps in a row just recurse through each other. For the volume, I'll restore 1.0 every time a clip completes, before passing on. If the next step really plays, it ducks the music again itself. Tracking "will the next step play?" inside the handler would duplicate the filename switch, so this is simpler.

The resource leaks come from several places. `tutorialClip` is overwritten by `MusicLoader.load` without releasing the previous player, so I'll release it first. `reset()` drops the singleton while its clips still exist, so it should release `musicClip` and `tutorialClip` on the instance before nulling it. In the fade routine, the release only happens when `isClipPlaying(clip)` is true. But the fadeIn branch just above can pause the clip, and a paused clip fails that check, so it is never released. When `releaseAfterwards` is set, the clip should be stopped and released regardless of state. I need to check that `stopClip` and `releaseClip` handle an already-paused, stopped or null clip without throwing. `releaseClip(tutorialClip)` will be called with null the first time.

Because clips can now be released while their field still points at them, the music toggle must treat a released clip like a missing one. It currently checks only for null, so it would try to resume a dead player instead of picking title music or a track based on scene state. Adding `isReleased()` to that condition covers this. I still need to confirm that the clip type has that method, or add it alongside this work.

Tests should check these cases:
- A queue of a voiced step, then a file-less step, then a voiced step plays both voiced clips.
- Music is back at 1.0 after the last voiced step even when a file-less step follows it.
- Loading a second voice-over releases the first.
- `reset()` releases both clips.
- A fade with release on a paused clip releases it.
- Toggling music on after its clip was released starts fresh music.